The `onClick` dispatch in `TransitionClickListener` (and similar listeners such as `ActionClickListener`) is harder to read than it needs to be. Many switch branches cast `this.target` into a local variable that is used exactly once, on the very next line, to call a static helper or an instance method. These throwaway locals add lines and names without adding meaning. I want these branches tightened so each one states its cast and call in a single line. Behaviour must stay identical: same target types, same methods invoked, same arguments.

In `TransitionClickListener.onClick`, the switch on `this.type` sends each case to a handler. For cases 0, 2, 3, 4, 6 and the default, the code casts `this.target` to a concrete class such as `AbbreviationActivity`, `GameSearchActivity`, `HuluxiaDetailsActivity`, `LedActivity`, `PictureColorActivity` or `HomeThreeFragment`. It stores the result in a local and passes that local once to a static method like `AbbreviationActivity.performSearch`, or, for `LedActivity`, calls `openShow(view)` on it. The local is never used again, so nothing goes wrong at runtime. The noise is only for the reader, and each of these cases is a candidate for a one-line form.

I plan to inline the cast straight into the call. For the static helpers that means `performSearch((AbbreviationActivity) this.target, view)`. For `LedActivity` it means `((LedActivity) this.target).openShow(view)`. Evaluation order stays the same: the cast runs first and throws `ClassCastException` on a mismatched target exactly as before, and the call follows with the same arguments.

Cases 1, 5 and 7 do not fit this pattern. They reuse their cast local (`avatarCallback`, `musicCallback`, `shortVideoPlayCallback`) several times to reach `this$0` and to build the scene transition bundle. Inlining the cast there would repeat it on every use and read worse, so I keep those locals. The `this$0` naming is unclear, but it works, and renaming it is outside this cleanup.

The same repeated pattern shows up in `ActionClickListener.onClick`, for cases 0 through 4 and its default. I'll apply the identical treatment there so the two listeners stay consistent. Other listeners built the same way probably need the same pass. Since this is a pure refactor, a test should pin down, for each `type` value, that the expected handler is invoked with the cast target and the clicked view. It should also check that a mismatched target still fails with a cast error.